The login page activity has no tests covering how it opens, what it sends back to the program, and what JavaScript receives. A new test for it, in another package, wants to reuse the settled-call helper from the membership tests, but that helper is package-private today.

Inside MembershipTest, the Outcome<T> helper records how a call settled. It implements ResolveCallback and RejectCallback and keeps value, code, message and a settled flag. Its await() method idles ProgramStart in 20 ms steps until the call settles or about 10000 ms pass. The class, its fields and await() all have package-private access. The new activity test lives in com.cydara.bbcmembership.layout and imports MembershipTest.Outcome, so it cannot use any of these from there.

I would rather not copy the helper, because two versions would drift apart. Instead I make the class public, along with value, code, message and await(), since those are what the other test reads and calls. settled stays package-private because await() and the callbacks that set it are the only code that needs it. Nothing changes in behaviour. Both test classes simply use one helper, and they must compile together so the import resolves.